In the synchronized mouse panel, the child map's projection selector is set up but not offered where users can reach it. Users want to choose the child map's own projection from the panel's toolbar, next to the "match projection" option, so they can switch projections without leaving the panel.

Right now I build `_projectionMenu`, select the slave map's current projection, register the panel as its action listener and disable it while `_synchronizeButton` is selected. But it is never placed in `toolbarPanel`, so the user cannot see it. `_projectionMenu` is a combo box, since it takes `setSelectedItem`, yet I'll host it in its own `JMenuBar` rather than adding it straight to the panel. I'll insert that bar at `toolbarPanel.getComponentCount() - 1`, so it sits just before the toolbar's final item and after the "match projection" control. I'm assuming the toolbar's last item is something that should stay at the end, which I still need to confirm in the toolbar construction code.

The enabled state already follows the synchronize button at setup time. Whatever toggles it when the button changes probably lives in the `actionPerformed` handling, which I should check. A test should confirm three things: the menu appears in the toolbar in the expected position, it shows the slave map's projection, and it is disabled while synchronization is on.